The listen repository and the local media data source use method names that no longer say what the methods do. The data source's names describe old behavior: clearing "caches", "syncing", loading custom info, fetching a resource by id. The DAO and data source now really clear "new" flags, return downloaded media ids and update local paths. Because of this, reading the repository means guessing what each call actually triggers. I want the repository to call the data source by names that match its real behavior, and the repository's public methods to use the names its consumers expect. Nothing about behavior should change.

Right now the repository delegates almost everything to the local data source and the built-in source, and the names on each side of those calls disagree. refresh() calls localSource.syncData(). Judging by the DAO, which now offers clearNewFlags and observeNewMediaCount, that call does not sync anything; it clears the new-media flag. In the same way, clearCache() calls clearTrackCache(), which is really the new-track flag reset. getPreparedMediaIds() calls localSource.getMediaIds(), but the local ids that come back are the downloaded ones. The custom-info and single-media lookups have names that mix up "get" and "load" in the opposite direction from the interface.

The cause is that the local data source interface is being renamed to match its real behavior. getMediaCategories becomes getMediaDataSortedByOrder, clearTrackCache becomes clearNewTrackFlag, syncData becomes clearNewMediaFlag, and loadMediaCustomInfo becomes getMediaCustomInfo. This file has to follow those renames or it won't compile. I also need to confirm that getMediaIds and getMedia on that interface become getDownloadedMediaIds and getMediaWithResource, because those parts of the interface still need a look. At the same time, the repository's own overrides move to the names its interface is getting: getMediaCategories, getFavoriteIds, loadCustomInfo and getMediaById. I only rename the overrides. The parent interface declaration and every caller in view models and elsewhere have to be updated alongside. It is unclear why the id list is called getFavoriteIds when it returns downloaded local ids plus built-in ids. I'll go with the interface name, but that is worth checking with whoever owns it.

I could add forwarding aliases that keep the old names, but that keeps the misleading vocabulary alive and doubles the surface. A straight rename is cleaner, because the compiler flags every stale call site. getCurrentMediaId in this repository stays as it is: it reads builtInSource.getVersion() and never touched the local method that is becoming getFileHost.

Behavior must stay identical. In the category flow, both the refresh and non-refresh branches still fall back to builtInSource.getMediaCategoriesForTracks() when the local list is empty. The id list still puts local ids first, appends the built-in ones, and keeps duplicates when an id is in both sources. getMedia still prefers the built-in media over a local copy with the same id. getMediaById still emits the built-in media once and observes only media found locally. I'm not changing any of those rules, and the comments describing them stay accurate.

Tests should pin the delegation, not the names. refresh() must reach clearNewMediaFlag, and clearCache() must reach clearNewTrackFlag. The id list should be ordered local then built-in, with a shared id appearing twice. getMedia should return the built-in copy when both sources have it. The empty-local-categories path in both branches should yield the built-in media categories. If those still pass with fake data sources built on the new interface, the rename is faithful.